The interval dialog's code uses names that mislead readers. The text typed into the interval field is held in a variable named as if it were a percentage. The bundle given to setArguments is called savedInstanceState, as though it were restored state rather than the fragment's arguments. Rename these so they say what they hold, matching the naming cleanup in the sibling dialogs and fragments. Behaviour, messages and validation must stay exactly as they are.

In validateInterval, the raw text of intervalEdit is stored in percentString. That string is checked for emptiness and parsed with Integer.valueOf. If the value is above maxInterval or below 1, an exception is thrown. The interval is set to 1 when the field is empty and to the parsed value otherwise. The same string goes into the invalidMinutes toast. Nothing about it is a percentage, so the name is probably left over from copied code and only confuses readers. I'll call it intervalText. That keeps it clearly apart from the parsed int value and from alarm.setInterval.

The setArguments override names its Bundle savedInstanceState. That suggests state restored in onCreate, but the method only receives the arguments bundle and reads the "item" serializable from it. I'll rename the parameter to args. The same rename is happening in AlarmEditFragment, DaysDialogFragment, DeleteDialogFragment, TimeDialogFragment and RingtoneDialogFragment, so the override reads the same everywhere. I'm not extracting a shared base method here. CancelableDialogFragment is a tempting place for it, but AlarmEditFragment extends plain Fragment and TimeDialogFragment reads an extra key, so that would be a larger change than a rename.

These are purely local renames. Every use of each name gets the new name, and the control flow, the bounds check, the default of 1 and the toast arguments stay the same. Existing tests that cover validateInterval should still pass unchanged. Any test should pin down three things: empty input gives an interval of 1, 0 or a value above maxInterval shows the toast and leaves the interval unchanged, and a valid value updates the repeats view.